Deleting an education entry closes the screen whenever any HTTP response comes back, even when the server rejects the request with an error code in the body or a failing status. The user believes the entry is gone when it may not be. A network failure only hides the loading spinner and says nothing. The entry is also dropped from the on-screen list before the server answers. The screen should close only when the server actually accepts the change. Otherwise it should stay open with its data intact and tell the user the operation failed, using the server's message when one is given.

Right now `onConfirm` removes `mInfo` from `mDatas` in place and then calls `uploadEduHistories(mDatas!!)`. The `if (mDatas != null)` guards only the remove, not the upload. In `onResponse`, the code logs the call and response, hides the loading indicator on the UI thread, and calls `finish()` unconditionally. It never reads the status or the body. `onFailure` only hides loading. So a refusal from the server and a success look the same to the user. After any failure, the in-memory list has already lost the bean, so it no longer matches what is stored on the server.

To fix the mutation, I will build the list to send from a copy, `ArrayList(mDatas!!)`, and remove `mInfo` from that copy. `mDatas` stays untouched until the server agrees. The remove still works by equality, and an empty remaining list is still sent. For the response, the server puts its own code in the body even under a successful HTTP status. Checking `response.isSuccessful` alone is therefore not enough. I will parse the body with Gson into `BaseResponse` and treat the call as accepted only when the status is successful and `code` equals "000000". A body that is not JSON throws `JsonSyntaxException`, and I catch that and treat it as a null reply. A missing body probably also ends up null. Either case counts as a failure.

On failure, I will show a toast on the UI thread with `reply?.msg`, falling back to "操作失败，请重试". `onFailure` gets the same fallback toast. `finish()` runs only when the call is accepted. A test should cover four cases. A 200 response with a non-"000000" code keeps the screen open, shows the server's message, and leaves `mDatas` containing the bean. An accepted reply closes the screen. A malformed body shows the fallback text. An IOException shows the fallback text and keeps the form.